The compact item list still builds each row with the older compact layout, so rows don't match the newer detailed item presentation used elsewhere. The compact list should render items with the updated detail view so library items look consistent across screens.

Right now CompactItemAdapter.createCompactItemView ignores its parent and type arguments and returns ItemCompactLayout.create(context). So every row in the compact list uses that older layout. The newer item view, ItemDetailView2, is what we want these rows to show. The adapter only depends on the ItemCompactView contract, so the simplest fix is to swap the factory call and the import, leaving the method signature and the ItemViewHolder wiring as they are. I'm not subclassing the adapter or adding a view-type switch, because every row should change.

This only works if ItemDetailView2.create(Context) returns something assignable to ItemCompactView. I still need to check that in ItemDetailView2, and confirm it fills in the same fields the holder binds. Any other place that still uses ItemCompactLayout needs a look too, to decide whether it should move as well. A test should check that createCompactItemView returns an ItemDetailView2 instance and that binding an item fills it without errors.